Two problems show up in the native bridge and in the activity. First, reading a file back through the bridge does not return what was written: multi-line content comes back with its line breaks dropped. Second, activity results never reach Cordova plugins that started an activity and wait for its result. Both need to work as a web app would expect. The tests should prove it, with round-trip of multi-line text and delivery of activity results to plugins.

In the bridge, get-file-content reads with readLine and appends each line to a StringBuilder. That strips every newline, so "two\n2\n" would come back as "two2". I'll switch to reading into a char buffer and appending exactly the count each read returns. That keeps the content byte-for-byte, including a trailing newline. The test writes "two\n2\n" and expects "OK two\n2\n" back. That pins both the inner and the trailing break. The plain "one" case stays as it is. While I'm there, write-content moves to try-with-resources, so the writer closes even when the write throws.

MXCordovaActivity overrides onActivityResult and switches on the request code. It never calls super, so CordovaActivity's dispatch to the plugin registered through setActivityResultCallback is probably skipped. Adding the super call at the top keeps the existing switch and lets Cordova forward the result. Putting it before the switch means our own cases still run afterwards. To test it in LobbyTest, I get the bridge plugin from the web view's plugin manager. I register an anonymous CordovaPlugin as the result callback through its cordova interface, which needs the CordovaPlugin import. Then I fire callOnActivityResult with request 42 and RESULT_OK through the Robolectric shadow and assert the callback saw 42. A null intent is fine here, since the callback only records the request code.